When the link to the server is down, a message sent from the chat, such as a picture picked from the gallery, does not come out as failed. It should show as failed, reach the server only after the user resends it, and then be marked sent. Separately, a long press on a message's content box should bring up the message menu.

Right now `send()` in `MessageListScreen` builds a `MessageSendRequest` for the current topic and sends it without checking the connection. Some paths, like the gallery picture result, reach `send()` straight away with no link check. So a message sent while offline never shows as failed, and the user has no cue to resend it. I'll put the check in `send()` itself instead of at each caller. It is the one place text, pictures, voice and probably resends all go through, so one guard covers them all. When `getMessageService().isConnected()` is false, I mark the message `STATE_FAILED` for every receiver in `msg.attachments` through `messageManager.updateMessageState`, call `refresh(false)` so the row shows the state, and return without building a request. A resend probably calls `send()` again, so once the link is back it goes out normally.

The long press is a separate fix. `ContentLongClickListener` set `contentLongPressed` before forwarding the press, but the content view's handler probably reads `allowLongClick`. I'll have the listener set `allowLongClick` and drop the unused field. A test should drop the link, pick a picture, and assert that the attachment's kind is `STATE_FAILED` and the server got nothing. It should then reconnect, tap `message_state`, confirm the dialog, and see `STATE_SENT` and the message on the server.